The chat panel's input handling keeps a private string with one marker per symbol in the input field: '0' for a typed character and '1' for an inserted emoji, which stands for 11 characters of encoded text. Its current name says it has to do with deleting, which it does not. Anyone reading the length check in sendMessage, the offset calculation or the emoji buttons has to work out what it really holds. I want the field and every comment that mentions it to describe what it is. Behaviour must not change.

The field `delMessage` holds one character per visible symbol in `screen.inputField`. A '0' means a typed character and a '1' means an emoji whose encoded form was appended to `encodedMessage`. `encodedLength(symbols)` walks the first `symbols` markers and adds 11 for each '1' and 1 for each '0'. This turns a symbol position into an offset in `encodedMessage`. `sendMessage` checks that the string is non-empty and that its length is at most 50. The capture listener on the input field splices markers together with `encodedMessage` when typed text changes. The two emoji click handlers append "1". The reset path clears it to "" along with `encodedMessage` and `shownMessage`.

None of these uses is about deletion. The name probably comes from the idea that the string lets you know how much encoded text to drop when a symbol is removed. That is only one consumer. Today it also drives the send limit and all insertions. A reader who meets `delMessage.length() <= 50` in `sendMessage` cannot tell that this counts symbols, which is why a comment there already has to explain it. I'm renaming it to `symbolMarkers`. That matches the comment by the capture listener, which already calls it "one marker per symbol".

I considered a larger restructure, such as a list of symbol objects or storing encoded lengths directly instead of '0'/'1' flags. That would touch the splice logic in the listener and the offset math in `encodedLength`, and it would risk changing behaviour. The task here is readability only, so I keep the representation and every expression exactly as it is and change just the identifier. The limit check in `sendMessage` keeps its current comparison. Whether that limit should count encoded characters is a separate question and out of scope for a rename.

The places to update are the field declaration, the constructor initialiser, the reset block, `encodedLength`, the condition in `sendMessage`, the substring splice in the capture listener, and both emoji handlers. The comments above `sendMessage` and above the capture listener name the field and need the new name too. The comment in the second emoji handler describes the marker without naming the field, so it can stay as it is. The field is private, so no other class should refer to it. Still, I'll search the project for the old name to catch anything in this file's other parts, or stray references in comments.

No new test is needed for a pure rename, but existing behaviour is worth pinning down. After typing two characters and inserting one emoji, `encodedLength(3)` should be 13. A message of 50 symbols should send and one of 51 should not. Replacing text in the middle of the field through the capture listener should keep `encodedMessage` and the markers consistent. All of these should pass unchanged before and after.